ProgressLabel's measure can crash when it runs without a layout or without an icon at a non-negative progress. The label should instead measure to zero height in those cases, and keep the existing zero-height behaviour for negative progress under a BASELINE layout.

Right now measure only bails out early when progress is negative and either layout is null or the layout has the BASELINE flag. Every other path goes on to read layout.align, icon.getWidth() and icon.getHeight(). The comment even admits that icon is unchecked and must be set. So with progress at zero or above and a null layout, the layout.align access throws. With a null icon and any layout that reaches the sizing code, the icon calls throw. The negative-progress special case hides this only some of the time.

I'm moving the null checks for layout and icon ahead of the progress test, so either one missing means height 0 and yd 0, whatever the progress. The BASELINE check stays limited to negative progress and is only evaluated once layout is known to be non-null. A negative progress under a non-BASELINE layout with an icon is still measured, which matches the comment that stays. I'm also updating the comments so they stop claiming icon must be set. I'd rather guard here than require callers to always set an icon, because that rule is easy to break. Callers that relied on the old crash-free cases probably need a look. Tests should cover null layout with progress zero or more, null icon with a layout, negative progress under BASELINE, and negative progress under a non-BASELINE layout, which should still produce anchorY plus the icon height.